The sort type for reference-counted objects, `PbRcObjectSort` in the `de.galberex.pb.rc` package, still lives under the pb layer. Code that only needs reference counting therefore depends on pb. Sort handling should come from a base-level reference-counting home, and every consumer should build against it.

In this file the hierarchical options-provider template and its nested `Imp` take a `PbRcObjectSort` in their protected constructors. `HierarchicalTemplate` hands the sort straight to `super` along with the Imp. `Imp` takes it with the class, parent and options. The type comes in through the `de.galberex.pb.rc` import. The project is moving the sort to `de.galberex.base.refcount.ReferenceCountedObjectSort`, and the base classes these providers extend probably expect the new type. I only need to swap the import and the two constructor parameter types. The logic and the `PbToStoreConvertible` import stay as they are.

I could leave a deprecated alias in the pb package to soften the move. But sibling classes such as the root options provider, the IPCX queues and the web-server deregistrations all switch at once, so a clean cut is simpler. The `HierarchicalOptionsProvider2` superclass constructor and the concrete subclasses that call these constructors still need a check that they accept the new type. Compilation across all modules is the main test. A small test could also build a provider with a `ReferenceCountedObjectSort` and confirm the sort reaches the base.